The fiscal counter screen misbehaves in several ways. When the server returns the settings as a plain JSON array, they are never used and the screen silently falls back to the local database. If the user picks a year before the settings finish loading, the choice is ignored. Switching years quickly can leave the screen showing the counts and setting of a year that is no longer selected. Background work also keeps running after the user leaves the screen. The screen should show data that matches the year on the spinner, whatever shape the server response has.

Right now the settings fetch runs in a bare CoroutineScope on Dispatchers.IO. It casts response.body() straight to JsonObject. A top-level JSON array is valid data, but the cast throws on it, so the catch falls back to the database. The later branch that checks root.isJsonArray can never be true, because root is already typed as a JsonObject. The server's "direct array" format is effectively unsupported even though the code tries to handle it.

To fix that I'll treat the body as a JsonElement. When it is an object, I take the object form. Otherwise I use an empty JsonObject, so the data/results and direct-object checks simply fail. The array check then looks at the element itself, not at root. A primitive or JSON null body is neither an object nor an array, so it lands in the existing final else branch instead of throwing. Elements Gson cannot map still throw and reach the catch, and the comment has to say that now, not that every non-object body does.

The spinner listener only updates selectedYear and reloads when settings is non-empty. If the user changes the year while the fetch is still running, the choice is dropped. The first load then uses selectedYear's initial value, the current year, and the spinner disagrees with what is displayed. I'll make the listener always update selectedYear and call loadYearSettings. With settings still empty, that call finds no matching setting, so the no-settings view may show for a moment. That is acceptable as long as the pending fetch reads selectedYear when it finishes. That looks like what the completion path does, but I still need to confirm it uses the field and not a captured value.

loadYearSettings has a race. It writes issuedCount and currentSetting from the IO thread, then calls updateViews on Main. Two quick year changes start two coroutines, and whichever finishes last wins, even if it belongs to the earlier year. It also writes fields on IO that the main thread reads. I'll compute the count and the chosen setting into locals on IO. Then, on Main, I assign issuedCount and currentSetting and call updateViews, but only if year still equals selectedYear. selectedYear is written only on Main, by the listener, so that comparison is consistent. A stale result is simply discarded. A rejected "latest wins" approach, cancelling the previous Job, would need extra bookkeeping, while the year check is enough.

Both coroutines move to viewLifecycleOwner.lifecycleScope with Dispatchers.IO, which needs the lifecycleScope import. When the view is destroyed, the work is cancelled, including the withContext(Main) step that touches binding. Otherwise updateViews could run against a dead view. That means these launches must only happen while a view exists. The fetch is started where the view is set up and loadYearSettings comes from the listener, so that probably holds, but I'll check any other callers. The settings list itself is still read on IO; I'm not changing that here.

Tests should check several cases. A top-level array response yields the parsed settings, not the database fallback. A primitive body ends in the final else path without an exception. Selecting a year before the fetch completes leaves the displayed data matching that year once loading ends. Two rapid year changes whose loads finish in reverse order show only the last selected year's count and setting. Leaving the screen mid-load causes no crash from updateViews.